Apps built on the client SDK cannot manage a device's motion-call service through the device manager. An integrator wants to read and change the service and its auto-charge setting, and to list the service options. They also want to list, add and delete the phone numbers that get called. Adding a number needs a verification code, which they must be able to request first, and they want to send feedback on the feature. Today none of this is reachable from the device manager. Apps would have to call the REST layer directly, which breaks the usual pattern, so the manager should expose these operations itself.

The device manager implementation is a thin facade today. Its methods hand requests to lower layers; the nearby `updateServiceSpace` goes through `NvManagers.SERVICE.rest()`. It has no motion-call entry points at all. The `DeviceManager` interface is gaining eight motion-call methods. It covers getting and updating the service, listing services, listing, deleting and adding phones, requesting a verification code, and sending feedback. The `NVRestClient` interface and `NVHTTPRestClient` are gaining matching calls that take an endpoint and a string device ID and build a path under `/device/<id>/motioncall/...`. So the missing piece is the implementation in this class that links the two.

The interface comments say the endpoint is the device's web endpoint and that null means the default server. I pass it through unchanged and leave the fallback to the REST client's `buildUrl`, which I should still check. I reach the client through `NVRestFactory.getRestClient()` instead of the `NvManagers.SERVICE.rest()` route used just above. The new calls are declared on `NVRestClient`, and I have not confirmed that `rest()` returns that type, so that needs a look before settling.

The signatures don't match each other. `getMotionCallService` takes a `String` device ID; the others that take a device ID take `long`. The REST layer's per-device path calls want a string, so I convert with `String.valueOf` where needed and pass the string straight through in the one case. I don't change the interface, because other code will compile against it. The odd spellings `FeedbcakType` and `NVLocalWebVerificationCodeRespone` are existing type names, so I use them as they are.

For the list and phone queries the interface returns plain lists, not response wrappers, so I unwrap `motionServices` and `PhoneInfoList`. If the HTTP layer hands back a null response, I return null rather than throw. Callers should expect null to mean "no body", which differs from an empty list. `getMotionCallService` and `getVerificationCode` return the response objects directly. The interface comment says the verification reply tells whether the number is already verified, and callers need that. The verification call takes no endpoint, matching `getMotionCallVerificationCode` on the REST client. The device ID goes into the request body together with the country code, prefix and number.

For the write operations I build the request objects from the arguments. `NVLocalWebUpdateMotionCallServiceRequest` gets autoCharge and serviceType, the delete request gets the phone list, and the add request gets the code, country code, prefix and number. For feedback, the interface orders the arguments type, score, text, but the request constructor takes score first. Reordering there is easy to get wrong, so I'll recheck it against the request class. The void methods discard the result; errors surface as `NVAPIException` from the HTTP layer. The import block also needs the new request and response types plus `MotionService`, `PhoneInfo` and `FeedbcakType`. I should also confirm `List` is already imported.

A test with a stubbed `NVRestClient` should confirm four things. Each manager method hits the right client method with the endpoint unchanged, including null. The `long` device ID arrives as its decimal string. Each request object holds the arguments in the right fields, with feedback score and type not swapped. A null list or phone response comes back as null, while a filled one returns exactly the wrapped list.